On the my-bookings screen, a failed order-list load, whether a network error or a non-zero code from the server, behaves like a successful refund submission: the screen refetches at once, shows "提交成功！", and can keep looping while the server keeps failing. A failed refund request can crash when no refund reply has been received yet. Tapping an unpaid order also logs the id of the first order in the list, not the one tapped. A failed load should stop the pull-to-refresh and show a failure message. A failed refund should always show a sensible message.

Right now the handler knows three codes. 202 shows the fetched list. 203 calls getOrderList again with the current tab, page and limit, then toasts "提交成功！". 204 toasts status.getMsg(). The list request posts 202 when universityBean.getCode() is 0. It posts 203 for any other code and in onFailure. So a failed fetch reuses the post-refund path. It tells the user something was submitted, it never calls refreshLayout.finishRefresh(), and it starts another fetch that can fail the same way. In the refund request's onFailure, 204 is posted while status still holds whatever the last refund reply left there, or nothing at all. If nothing came back yet, status.getMsg() throws. Otherwise it shows an old message.

I won't touch 203, because it really is the "refund accepted, reload and confirm" step. Instead I'll give list failures their own code, 205. That handler ends the refresh and toasts "获取数据失败！". It does not fetch again, so the loop stops and the spinner clears. Both list failure paths, the non-zero code and onFailure, will post 205. The comment above them and the handler's doc comment need updating to match. For the refund failure, I'll set status to null in onFailure so an old reply's message can't be shown. The 204 branch then falls back to "退款申请失败！" when status is null. It keeps the server's message when a reply was parsed.

Separately, the unpaid-order click in the adapter logs universityBean.getData().get(0).getO_id(). That is the wrong order, and it reaches into the list bean just to build a log line. The intent already uses model.getO_id(), so the log should use that too.

A test should show that a failing list response, by error or by non-zero code, finishes the refresh, shows the failure toast, does not call getOrderList again, and never shows "提交成功！". A refund failure before any reply has been received should show the fallback text without crashing. A refund failure after an earlier reply should also show the fallback, not the earlier message. Tapping an unpaid order should open OrderActivity with that order's o_id, and the log line should name the same id.